The analytics service talks to Firebase Analytics and Remote Config only through single-letter methods such as d, c, b and a, and it returns its enabled flag as an opaque fu.o_2 type. Nobody can tell from reading it which call sets a user property, logs an event or activates config. It also clashes with interfaces elsewhere in the app that now expose RxJava types. I want this service to use the real Firebase and RxJava API names throughout, with exactly the same behaviour, so it can be read, reviewed and kept working as the SDKs move.

Right now AnalyticsServiceImpl drives Firebase through calls whose meaning can only be guessed from the arguments. It calls firebaseAnalytics.d(key, value) for every user property, c(macId) for the user id, b(bundle) for default event parameters and a(name, bundle) for events. On the Remote Config side, o(defaults) sets defaults, and c(cacheExpiration).m { config.b() }.c { task -> task.t() } chains fetch, activate and a completion check. Values are read through d() for all entries, c() on an entry for its source, and i, e and h for string, boolean and long values. The import block pulls in b, c and d from both the analytics and remoteconfig packages, plus c, m and t from the gms tasks package. The same simple names come from several packages, so the imports are ambiguous and fragile.

The need comes from two directions. For readability, each of these maps onto a documented method: setUserProperty, setUserId, setDefaultEventParameters, logEvent, setDefaultsAsync, fetch, onSuccessTask, activate, addOnCompleteListener, isSuccessful, getAll, getSource, getString, getBoolean and getLong. For consistency, other interfaces such as PayeeRepository, UserService2 and PriveTroRepository are moving from fu.o_2, v_2 and b_2 to Observable, Single and Completable. So getEnabledFlow should return Observable<Boolean>, and its interface probably needs the same change. I'll replace the scattered single-letter imports with the plain class imports plus io.reactivex.Observable. I'd rather do a straight one-to-one rename than wrap Firebase behind a new helper. The goal is zero behavioural change, and a wrapper would only add another layer to read.

I'm leaving several things alone: FirebaseRemoteConfig.f(), the com.google.firebase.analytics.a import, the Xx.a_2.v(TAG).a(...) logging calls and the FirebaseApp.l reference in the class comment. Their meaning is still unclear to me, and renaming them isn't needed for this job, so they can wait for a separate look. fetchedSubject has to be something that satisfies Observable<Boolean>. Its declaration needs a check.

There are some edge cases I have to keep intact. setMacId accepts a nullable macId and passes it to both setUserId and setUserProperty. Null must still flow through, because that is how a property gets cleared. clearDefaultParameters passes null to setDefaultEventParameters, and that has to stay null rather than become an empty bundle. In fetchRemoteConfig, the completion listener sits on the task returned by onSuccessTask. That means isSuccessful is false if either the fetch or the activate fails, which matches the current chaining. getAllRemoteValues maps source integers 0, 1 and 2 to static, default and remote, so getSource must still return that same integer. The product flag keys still go through truncateTo(24) before setUserProperty. Both branches of screen-view logging keep their event names: the literal "screen_view" with a bundle, or the validated screen name with an empty Bundle.

Beyond this class, the analytics service interface declaring getEnabledFlow probably needs its return type updated, along with any callers that still refer to fu.o_2. The other repository and service interfaces are already moving to RxJava types in step. Their implementations and consumers, which probably live in other modules, will need the matching types to compile.

Tests should use a mocked FirebaseAnalytics and FirebaseRemoteConfig. They should check that setProfileFlags, setTwoFactorStatus, setPushEnabled and setMacId call setUserProperty with the exact keys, such as "preferred_name_set", "profile_pic_set", "twofa_status", "push_enabled" and "MAC_ID", and stringified booleans. They should check that a null macId reaches setUserId unchanged, and that putDefaultParameter, removeDefaultParameter and clearDefaultParameters pass the right bundle or null. For remote config, a test should confirm that activate only runs after a successful fetch, and that getAllRemoteValues labels each source correctly, with "static", "default" and "remote".